Pressing Escape in the mount file system dialog should cancel it, but right after the dialog opens it does nothing. Keyboard focus starts on the table's corner button, not on the table, so the key never reaches the cancel handling. Escape should cancel the dialog no matter which part of it has focus, without the user first clicking into the table. The selection must stay untouched, as with any other cancel.

At the moment the dialog adds a `MountFSDialogKeyAdapter` to itself and a second one to `m_wsView.getTable()`. The adapter hides the dialog without setting `m_selected`, so that counts as a cancel. AWT sends key events to the component that owns the focus; they do not climb to its parents. When the dialog opens, the focus is on the table's corner button rather than on the table. Neither listener hears the key, so Escape is ignored until the user clicks into the table. Adding one more listener to the corner button would fix only today's starting focus. Another component could take the focus later, so I would rather walk the whole component tree from `getRootPane()` and attach the adapter to every container in it. I keep the listener on the dialog itself and drop the one that went only to the table.

The walk casts each child to `Container`. Every Swing component is a Container, which probably covers everything in this dialog, but a plain AWT leaf would break the cast, so that needs a look. The walk runs once, after the content pane and the buttons are in place. Components that get created later, for example lazily built scroll corners, would miss the listener, so I should check that the corner button already exists at that point. A test should open the dialog, press Escape without clicking anything, and check that the dialog hides with `m_selected` unchanged. It should then do the same with the focus on the table and on a button.